When a new season starts, especially a first season with no earlier matches, each series' fixtures ignore that series' own scheduled start. Fixtures should begin at the series' start time, or after the slot's last match if that is later, so the schedule matches the intended calendar.

Today processSeries sets the fixture start date from the slot's existing matches only. It takes the latest matchStartTs and keeps it only if it is above zero, then passes it to matchRepository.generateSeriesFixtures. series.startTs is never consulted. On a fresh slot with no matches the start date is null, so the generator falls back to whatever default it uses, which is probably something other than the series' start. On a slot whose last match is earlier than the series start, fixtures can land before the series begins.

I'll take the maximum of series.startTs and the latest match timestamp, using 0 when there are no matches, and still drop the result if it is not positive. That keeps the null fallback when both are zero, keeps "after the last match" when that is later, and updates the KDoc to match. A test should cover a first season on an empty slot. It should check that the first fixture falls exactly on the series start and the next one two days later.